Document URIs break for files whose names contain a plus sign. When a URI for such a file is decoded, the '+' comes back as a space, so looking up the local file or its parent directory fails, and the reported URI path is wrong. Windows paths such as a drive-letter path are also not turned into a document URI at all; the conversion fails and is only logged. Files with '+' in their names, and files on Windows drives, need to map to URIs and back without loss, or language-server features stop working for them.

Right now `findLocalFile` and `findLocalParentDirectory` run the URI through `URLDecoder.decode` whenever it contains a '%'. `getUriScheme` and `getUriPath` decode it every time. `URLDecoder` follows form-encoding rules, so it turns every literal '+' into a space. When we build the URI ourselves we already replace "+" with "%2B" after `toASCIIString()`, so our own URIs survive. But a URI that carries a raw '+', for example one sent back by a server, gets corrupted. It only needs a '%' elsewhere in the URI, say from an encoded space. The path accessors corrupt it even without a '%'.

I'd rather not switch to a different decoder, because the surrounding code and `fixURLforIDEA` expect the string that `URLDecoder` produces today. The smallest fix is to escape each '+' as "%2B" before decoding, so the decoder gives back a literal '+'. I'll do this in all four places that decode: the two local-lookup methods and the two accessors. The encoding side already produces "%2B", so it stays consistent.

The second problem sits in the URI construction. `URI(scheme, host, path, fragment)` throws `URISyntaxException` when a scheme is given and the path doesn't start with '/'. A Windows path with a drive letter, whose first character we lowercase, starts with the drive letter instead. So it always falls into the catch block and only gets logged. I'll prepend '/' when the path lacks one and leave Unix paths untouched. I still need to check that the lookup side accepts the resulting URI form for Windows drives after `fixURLforIDEA`.

Tests should cover a file name with both '+' and a space, so that '%' appears in the URI. That case should round-trip through `findLocalFile` and give the right `getUriPath`. They should also cover a URI with a raw, unencoded '+' plus some '%'-escape. A Windows-style drive path should give a non-null URI beginning with the file scheme followed by '/' and the lowercase drive letter, probably something like "file:///c:/...". Unix paths should still produce the same URI they do today.